UI strings and error messages across the client are fetched from the resource bundle by bare integer indexes. These are unreadable, and they break silently if the table is renumbered. Each lookup should say which message it wants by a readable name, so the code is easier to read and maintain. The text users see should not change.

Right now the fatal error dialog calls Res.getString with literal numbers. It uses 84 for the fallback text when the message is empty, 4 for the OK button label and 75 for the caption in report. Nothing at the call site says what those numbers mean. Other classes use the same style, such as OkCancelPanel, AppSelector, JREInfo and JacClassLoader. The indexes also look like they refer to different tables, since 8, 9 and 10 show up with unrelated meanings in different places. I'm moving every call site to named members on Res, like Res.unknwonFatalError, Res.Ok and Res.fatal_error_caption. A local constant in each class would just spread the meaning around. Putting the names on Res keeps them next to the strings.

The main risk is binding a name to the wrong entry. OK must stay the same entry that OkCancelPanel uses. Each Res.format call still has to get the argument count its pattern expects. Res probably needs these members declared, and its lookup has to accept whatever type they are, so that still needs a look. A test should confirm that the dialog's caption, the default message and the button label match what they showed before.